An order placed in the integral mall should show up in the shop's full order list with the time it was actually placed. Today the listing does not reliably carry a placement time that matches the stored order, so users cannot tell when an order was made.

In the order service, the normal purchase path reduces goods stock and then prices the order inline from the SKU for its price type, falling back to the goods' price type when the order names none. Nothing there plainly stamps the placement time. Seckill orders need the same pricing, but at the activity's prices and without touching the goods SKU stock. So I will pull the pricing and the stamping of "placed now" into one step, `place`, that both paths call. That is better than copying the timestamp into each caller, which would let the seckill path drift. Whether `order_time` is really empty today, or just not filled in on every path, still needs a check.

This mall test already places an order and checks the order number and the sale price of 19.80. I will extend it to read `order_time` back from `integral_orders`, formatted to the second. Then I call `/integrationShop/fullOrderDisplay` with `orderStatus` "0" and require that some row pairs this `orderNo` with exactly that `orderTime`. Comparing the pair on one row stops a match coming from another order. It also pins down the display format, year through seconds.